For both the forced auto-update and the login update paths, the upgrade dialog should only appear once the check for an already-downloaded APK has finished. That check should run off the main thread, and the dialog should show on the main thread with the real result.

In UpgradeManager, both paths already launch a coroutine in scope. From there they call showForceAutoUpdateProcess and showLoginUpdateProcess with the market code, version name, md5, context, info and the full and base version codes. I still need to look at how those helpers run the downloaded check and build the dialog. I want one clear order: compute the check first, then show the dialog.

So the synchronous dialog builders become showForceAutoUpdateDialog and showLoginUpdateDialog. The names forceAutoUpdateProcess and loginUpdateProcess then become suspend extensions on UpgradeManager. The forced-path wrapper runs forceAutoUpdateDownloadedCheck on OCDDispatchers.defaultDispatcher. The login wrapper runs loginUpdateHasDownloaded on OCDDispatchers.ioDispatcher. Each then switches to Dispatchers.Main to show its dialog, so here I only swap the two call targets and keep the same argument order. The old show*Process helpers probably lose their callers, and whether to delete them needs checking. The login dialog calls setLoginUpdating(false) when it is built, so that flag now clears only after the check resolves. A test should pin down three things: the check runs off Main, the dialog runs on Main, and the dialog gets the finished hasDownloaded value.